When a user asks for a receipt from a booking card in the My Page reservation list, the receipt sheet has no booking detail to open from. Tapping "receipt" on a card should fetch that booking's detail and then open the receipt for its first booking.

Today the list's receipt callback passes only a reservation id to viewModel.selectReservation. The screen sets receiptRequested so the request survives the load, but the view model has no separate detail load whose result the screen can wait on. The receipt sheet needs the booking detail from the hotelmybooking API. So I am adding a nullable reservationDetailState and a loadReservationDetail that resets the state to null and then collects GetReservationDetailInfoUseCase. I build that use case from issueReceiptUseCase.service and getUserInfoUseCase rather than adding a new constructor dependency.

The callback now also passes a ReservationType. The request ignores it for now, and I say so in the KDoc. Resetting to null first matters: an older detail must not open a receipt for a different card. The screen side changes with this to call loadReservationDetail. A test should check that a second call clears the state before new data arrives, and that the state then holds whatever the use case emits, error results included.